The WeChat payment activity still calls its promise helpers, the Kotlin reflection lookup, the payment-argument constructor, the pay-request mapper and the logger through unclear names and default-argument plumbing. Those calls do not match the readable APIs the rest of the payment code is moving to, such as the logger's static entry points and plain collection helpers, so this screen is hard to read and out of step with them. I want the activity to use the same named APIs, with unchanged behaviour: request the order, hand it to WeChat, log failures, and warn on unexpected intents.

Right now the activity builds a promise chain around CallExtKt.awaitBody(paymentApi.requestWechatPayment(...)). The success handler resolves the activity through the weak property delegate and returns early if it is gone. Otherwise it turns the response into a PayReq through PayRequestMapper and sets extData to a query string carrying the transactionId. The failure handler does the same weak lookup and logs the Throwable. In onNewIntent, any action other than "tide.intent.action.WECHAT_PAYMENT_RESULT" logs a warning with a fresh Exception. The logic is fine. The trouble is how it is expressed: lII_2.I and lII_2.l for the UI callbacks, Reflection.I for the class lookup, a four-argument PaymentArguments with a trailing 2 and null, PayRequestMapper.INSTANCE, and the logError$default / logWarning$default helpers.

I swap each one for its named equivalent and keep the nesting the same. KovenantUiApi.successUi wraps the awaited body, failUi wraps that result, and the lambdas stay as they are. Reflection.getOrCreateKotlinClass feeds the PropertyReference1Impl. PaymentArguments takes just the product id and null. I need to check that this two-argument constructor exists and gives the same defaults the old bitmask selected. The mapper is reached through its instance field.

The logger needs care. logError already has a @JvmStatic @JvmName entry point taking (logger, tag, message, throwable, mask, marker), so the error call can go straight to it. There is no matching warning entry, so I add one with the same shape that writes at Log.WARN. I am not going to route warnings through logError, because that would log at the wrong level. One subtle point: mask is now a real parameter passed to tag.orDefault(mask) rather than a default-argument bitmask. I need to look at the rest of each call's arguments to confirm the mask and marker values still mean what they should.

Tests should pin down four things. An unknown intent action produces a warning and does not count as handled. A successful response sets extData to the encoded transactionId query. A failure logs an error only while the activity is still alive. When the weak reference is cleared, both handlers return Unit without touching the UI.